AudioCacheService builds several outgoing intents, and every one of them is named intent2. They are the DOWNLOADING, ERROR and SAVED broadcasts and the SET_DOWNLOADED request to AudioCacheUpdater. Some sit in handlers whose incoming intent is called intent, so telling the two apart means reading each line closely. saveIfChanged also computes a timestamp it never uses. I want these local names to say what each intent is for, and the dead local dropped. Behaviour must not change: the same actions, categories, extras and destinations. This is part of a wider naming cleanup across the playback and playlist code.

Today the service builds four outgoing intents. One is the DOWNLOADING broadcast sent after a URI is marked DOWNLOADING and added to the pending downloads. One is the SET_DOWNLOADED intent started as a foreground service against AudioCacheUpdater. One is the ERROR broadcast carrying ERROR_MESSAGE and FILE. The last is the SAVED broadcast sent after lastSaveTime is set to saveStartTime. Each of these is a final local called intent2. In the download-complete path the name sits right next to the handler's own intent parameter, and extras are copied from intent into intent2. Such near-identical names make it easy to read or edit the wrong object.

I'll rename each local after the broadcast or action it carries: downloading, setDownloaded, error and saved. Matching the suffix of the action string keeps the name and the intent's purpose together. Pulling out a shared helper that builds a broadcast from an action and extras could also cut repetition. I'm leaving that for now because the extras differ per site and this cleanup should stay a pure rename. The playlist manager and activity files get the same kind of treatment: intent2 and intent3 become loaded and notLoaded, the parameters s and n get real names, and getPreferences2 becomes getModePreferences.

In saveIfChanged, the local now is assigned System.currentTimeMillis() and never read. startSaving is called with currentFile and cacheMap only. The timestamp lastSaveTime ends up with comes from saveStartTime in the save-result handler, so this local influences nothing and can go. Removing it means one fewer clock read and no other effect.

I need to watch a few edge cases. The name error must not clash with anything already visible in that block, such as a field or a method named error. broadcastError() is a method call, so it doesn't conflict with a local variable. In the SET_DOWNLOADED block, setDownloaded.putExtras(intent.getExtras()) must still run before the three explicit putExtra calls. The comment there depends on that order: AUTOPLAY and AUTOPLAY_INTENT get copied through, while AUDIO_CACHE_FILENAME, KEY and PATH are overridden. The null check on intent has to stay around the copy. Every action string and category, and the choice between localBroadcastManager.sendBroadcast and ContextCompat.startForegroundService, stays exactly as it is.

Nothing outside the file should need updating, because these are method-local names and receivers only see action strings and extras. I'll still grep for any remaining intent2 in the service to make sure none are left half-renamed. I'll also check the other files in this cleanup compile, since getPreferences2 is called at several sites in the activity.

For tests, I want to pin the observable contract. A DOWNLOADING broadcast should carry FROM_URI and TO_PATH. An ERROR broadcast with a non-empty message should carry ERROR_MESSAGE and FILE, and an empty message should fall back to broadcastError. SAVED should carry FILENAME, and lastSaveTime should equal the save start time so isDirty reads false until the next status change. The SET_DOWNLOADED intent should hold the copied AUTOPLAY extras plus the overriding AUDIO_CACHE_FILENAME, KEY and PATH values. saveIfChanged should call startSaving only when isDirty is true.